Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Use the named Android visibility constants instead, keeping behaviour exactly the same.

In AmountViewBinder the "其他金额" TextView check and the EditText branch both call setVisibility with literal 0 and 8. These map to View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged and makes the intent readable. The other adapters, handlers and listeners do the same thing and get the same treatment. Where a file has no import for android.view.View, I add one. This file already tests view instanceof TextView, so View is probably imported, but I still need to confirm that. I stick to the standard framework constants and don't define local ones.

Other numeric literals such as setInputType(2) or comparisons like getVisibility() == 8 are a separate cleanup, so I leave them alone here. Nothing is meant to change at runtime. A test only needs to check that the "其他金额" TextView and the non-editable EditText end up GONE, and that the others end up VISIBLE.